The installation model uses unclear short names for its JSON field-name annotation and for its logger. These names don't match the public API of the Gson and logging libraries the project depends on, so the class is hard to read and likely won't build against the real dependencies. Every field should keep exactly the same JSON key, and the save path should still log when the storage file can't be created. This cleanup matches the one going on across the app.

Right now every field in Installation is marked with com.google.a.a.c_2(a = "...") to give its JSON key: installationId, deviceType, appName, appIdentifier, deviceToken, pushType, timeZone, appVersion, locale and localeIdentifier. In save(), if the file in the "Magra" dir doesn't exist and createNewFile fails, the code logs through h.a.a_2.d before it writes the object. Both names are unclear and don't point at a real library type. The other files in this cleanup already switch to com.google.gson.Gson, timber.log.Timber and the real EventBus and ShowcaseView classes. So here I use Gson's com.google.gson.annotations.SerializedName for each field and timber.log.Timber.d for the log call. I keep them fully qualified inline, the way the class already writes them, so I don't have to touch the imports.

The key strings have to stay identical. Installation payloads sent to the server and parsed with Gson depend on them, so this has to be a pure rename with no change to the keys. Java serialization through FileUtils.writeObject doesn't care about annotations, so installations already stored on devices should still load. Method names such as Timber.d and gson.a elsewhere are kept as they are, and it probably still needs a check that they resolve against the library versions in the build. A test should serialize an Installation with Gson and check that each of the ten keys comes out unchanged. It should also parse the same JSON back into equal field values.